The equality checks in value classes such as ServerTokens call a helper, U2.j_2.a, whose name says nothing about what it does. That makes equals hard to read and review. These classes should use the standard, clearly named Kotlin null-safe equality intrinsic instead, with the same behaviour.

ServerTokens.equals compares accessToken and refreshToken through j_2.a and compares accessExpiresAt and refreshExpiresAt with ==. From how it is used here and in the other value classes, j_2.a is probably a null-safe object equality, the same contract as Intrinsics.areEqual. I am swapping the import and the two calls to the named intrinsic. I am not using Objects.equals or a hand-written null check, because the sibling classes in the same sweep all move to Intrinsics and the style should stay consistent. Where j_2.e appears as a parameter null check, it maps to Intrinsics.checkNotNullParameter in the same way.

The primitive comparisons and hashCode stay as they are. Before switching, I still need to confirm that j_2.a really treats two nulls as equal and never throws. A test should pin down equality for identical fields and for differing tokens, and check that null tokens behave the same before and after.